Tapping Call on a saved card fails when the app has not been given the phone-call permission; the user should land in the dialer with the number filled in. Opening an address only works with Google Maps installed; without it nothing opens. The user should be offered their other map apps instead. This matters because many users refuse the call permission or use another maps app, and these taps are the main way to act on a saved card. The same should hold on the card preview, the saved-card view and the edit screen, with tests covering each.

Today the Call action on each card screen always builds an ACTION_CALL intent for "tel:" plus the chosen number. ACTION_CALL places the call at once and needs CALL_PHONE. Our tests never noticed a missing grant: in the saved-card flow, SavedCardsTest expects ACTION_CALL with "tel:222" even though Robolectric grants nothing by default. The location action waits 1000 ms, then starts an ACTION_VIEW "geo:0,0?q=" intent pinned to "com.google.android.apps.maps". If that package is missing, startActivity finds no handler. Robolectric does not check for a handler unless told to, so that path is not tested either.

For calls, I will check CALL_PHONE with ContextCompat.checkSelfPermission at click time. If it is not granted, I switch the action to ACTION_DIAL and keep the same "tel:" data. I do not want to always dial: users who granted the permission expect one-tap calling. For maps, I keep the Google Maps pin as the first choice. I catch ActivityNotFoundException, clear the package with setPackage(null) and start Intent.createChooser. I prefer this to asking the package manager first, because package-visibility rules on newer Android could make such a lookup unreliable, while the exception path is direct. PreviewActivity and PreviewCardsActivity both need these edits, and the edit screen behind UpdateActivity probably does too. I still need to check each call site so no screen is left with the old behaviour.

On the test side, SavedCardsTest changes its call expectation to ACTION_DIAL without the grant. It then calls shadowOf(app).grantPermissions(Manifest.permission.CALL_PHONE), clicks Call again, and expects ACTION_CALL, which pins both branches. For maps I add a small helper, mapWithoutGoogleMaps, shared by the saved-card preview and UpdateActivity. It registers a ResolveInfo for Intent.ACTION_CHOOSER so the chooser can start, turns on checkActivities(true) so the pinned Google Maps intent really fails, and clicks location. It picks the first address, idles the main looper for a second to cover the delay, then turns checks off again. Last, it asserts that the started chooser's EXTRA_INTENT has a null package. On the update screen I also check that Call without the permission gives ACTION_DIAL.

One edge case: checkActivities must be turned off again after the map check. If it stays on, later navigation in the same test would fail for reasons unrelated to maps. Also, the one-second looper idle has to happen before the asserts, or no intent has been started yet. TemplatesTest gets the mirror checks: it denies CALL_PHONE and expects ACTION_DIAL, and it runs the same chooser check for the preview screen.

What the tests should pin down: the dial fallback when the permission is missing, the direct call once it is granted, the Google Maps pin when that app exists, and an unpinned chooser when it does not, on every screen that offers these actions.